When a scheduled meeting's id, title, host or participant names contain characters such as "&", "<" or quotes, the meeting XML comes out malformed and the receiver cannot parse it. These text fields should be escaped so that any meeting data produces well-formed XML.

Right now `getXml` in `MOCA_SCHEDULE_MEETING` puts `id`, `title`, `host` and the comma-joined `participants` directly between their tags. A user-entered title like "R&D <sync>" therefore breaks the document. When `isEncode` is true, the string is later base64-encoded with `MocaUtil.base64Encode`, but that only wraps the broken XML. I'll add a small private static helper and route the four string fields through it. The helper delegates to `TextUtils.htmlEncode`, which I expect covers the XML special characters. For participants I escape the joined result instead of each element, since commas need no escaping and the output is the same. I leave `startTime` and `endTime` unescaped because they are probably numeric.

A null field should keep its current output. The helper passes null through, and `StringBuilder.append` then writes "null" as it does today. A test should build a meeting with "&", "<", ">" and quotes in the title, host and participant names. It should check that the escaped entities appear, that plain values are unchanged, that a null title still yields "null", and that the base64 path encodes the escaped text.